On the recurring orders page of the orders screen, the arrow on each recurring order card does the same thing as tapping the card: it opens the order's details. The order's menu, with pausing or resuming, the reminder and cancelling, cannot be reached from the card. The arrow should open that menu, so a user can pause, resume or cancel a recurring order straight from the list. There should also be an end-to-end test showing that a recurring order can be paused, resumed and cancelled this way against the backend.

Right now the recurring page, kind 0 of `k_2`, reloads the secondary orders and draws one `recurringOrderCard` for each `RecurringOrder`. It passes the same `open` lambda for both the card tap and the arrow, and that lambda navigates to `"recurring_details/" + order.orderId`. So the arrow is really a second copy of the card tap, and nothing on this page opens the menu with pause, reminder and cancel.

The fix is to give the arrow its own callback. I will reuse the existing `ActionDispatcher`, invoking `ActionDispatcher(1, viewModel, activity)` with the order, rather than building a new dialog or adding a navigation route. The dispatcher probably already shows this menu elsewhere, and reusing it keeps the pause and cancel calls in one place. Its first argument, 1, is unclear to me, so I still need to check that it selects the recurring-order menu. The dispatcher needs an activity, so I take it from `LocalContext.current.findActivity()` inside the composable. I also update the class doc to say that the arrow opens the menu.

The test should cover the whole flow. It seeds a recurring order "R9" with status "1" for the signed-in user and signs in. It then navigates the home controller to `navigation_screen/orders_screen/recurring` and waits for `get_recurring_orders`. The arrow has no text of its own, so I cannot click it by label. Instead I walk the unmerged semantics tree of every `ViewRootForTest` and collect the nodes that have an `OnClick` action. I pick the last clickable that has no `Text` property and invoke its action directly. This relies on the arrow being the last text-less control on the page, and I note that in a comment.

There are a few timing and state issues. The menu's switch probably reflects status fetched by `get_recurring_order`, so I wait for that call and idle briefly before asserting the switch is unchecked. Asserting earlier could pass or fail depending on timing. Clicking the switch twice should flip the seeded status to "0" and then back to "1". The first flip should send an `update_recurring_order` whose `recurring_order_id` is "R9". Cancelling goes through "Cancel order" and then a "Yes" confirmation. After that the order should be gone from the backend's recurring list, exactly one `remove_recurring_order` call should carry "R9", and the menu should close.

In the test file I need imports for `CompoundButton`, which is how I find the pause switch among the dialog views, and for `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` for the semantics walk. The other test files should not need changes. I still need to confirm that the fake backend handles all four recurring calls.